The code that widens the splash ad's jump area stores a converted pixel value in a local named `dp`, so it reads like a density-independent value when it is really pixels. Rename it so the unit is clear, without changing any behaviour.

In the runnable that widens the jump area, the value from `adModel.clickAreaConfig.extraHeight` is converted with `CollectionUtils.dp2px` and stored in a local called `dp`. That local is then used as top and bottom padding on `gotoLayout` and subtracted from the `bottomMargin` of its `RelativeLayout.LayoutParams`. Both of those take pixels, so the name says the wrong unit and makes the margin arithmetic look like a mix of units. I'm renaming it to `extraPx`, which names both its role, the extra height, and its unit.

This is a rename only. The `extraPx > 0` guard, the padding and margin assignments, and the `setLayoutParams` call all stay exactly as they are. The same kind of cleanup is going into the neighbouring ad views, where vague locals like `equals`, `i` and `i2` become descriptive names. Behaviour doesn't change, so no new test is needed. A quick check that the jump area still gets the same padding and margin is enough.